The JSON helper class has accumulated small readability issues. Several methods store a value in a temporary local variable only to return it or pass it along on the next line. The string-escaping routine also names its working variable "jason", which reads like a typo and makes the code look careless. I'd like this cleaned up so the parsing, array and map conversion, escaping and regex-extraction code reads directly. Behaviour must not change: same parsed objects, same escaped output, same return values. The aim is only to make future maintenance easier.

Right now the parse entry point calls Json.parse and then getObject, stores the result in a local named result, and returns it. The array branch of the conversion takes it.next() into a JsonValue tmp before calling array.add(getObject(tmp, caseInsensitive)). The object branch pulls node.getValue() into tmp before map.put. The regex helper at the end assigns matcher.group(1) to group and then returns it. None of these locals is reused, checked for null, or given a name that explains anything. They only add lines. In toJson the working string is called jason and is threaded through seven StrUtils.replaceAllNN calls and two toCharArray loops.

My plan is to inline each of these single-use temporaries and rename jason to json. I'm choosing inlining over giving the temporaries better names, because the call expressions already say what they are. getObject(it.next(), …) and getObject(node.getValue(), …) are plain enough. For toJson, json is the obvious name, since the method produces a JSON string literal, and no parameter or field in that method already uses it.

Evaluation order is the main thing to get right. In the array loop, it.next() must still run exactly once per iteration. Moving it inside the add argument keeps that true. In the map loop, node.getName() is now evaluated as the first argument before node.getValue() is read inside the second. Both are plain accessors on an already fetched member, so the order doesn't matter, and the comment about repeated names overwriting earlier values still holds. In the parse method, any exception from getObject is still caught by the same try/catch, because the return sits inside the try. The escaping order in toJson stays as is: backslash first, then the control characters, then the quote. Only the variable name changes, so both the encodeUtf8 branch and the plain branch must read the renamed variable.

No other code needs to change, because everything touched is local to method bodies. Tests should check that nothing moved. Parsing nested arrays and objects, with and without caseInsensitive, should return the same structures. A duplicate key should keep the last value. toJson should give the same output for strings with backslashes, newlines, tabs, form feeds, backspaces, quotes and other characters below space, in both encodeUtf8 modes. The regex extractor should still return the first group on a match and null otherwise.